The mall payment screen only lets a buyer pay the remaining amount with WeChat. If the server sends back an Alipay order, the screen just shows "暂不支持支付宝支付". Buyers without WeChat Pay therefore cannot finish a mall purchase or pay an unpaid order again. The other payment screens (car wash, tips, points recharge) are gaining Alipay at the same time.

The mall screen should offer Alipay as a choice next to WeChat, for both new orders and "重新支付". The result should be shown, and the order list opened, the same way as for WeChat. Orders fully covered by points or coupons should work as they do now.

Today ShopPayActivity handles three cases. A fully covered order goes to the points path with pay value PAY_POINTS ("2"). Through getTypeRPayjfStatus or getTypeRPayjfStatuscx, it is settled by the server alone. Anything left to pay goes to WeChat with PAY_WECHAT ("1"). The two Alipay callbacks, onTypePayType and onTypePayTypecx, exist only to show a toast saying Alipay is unsupported. Both the new-order endpoint (Shop_Ping/ShopUnifyPay through ApiParamUtil.getallshoppay) and the repay endpoint (Shop_Ping/ShopAgainPay through getcarpaycx) take a "pay" value. So nothing on the server side stops an Alipay order. The screen simply never asks for one and refuses the reply.

The other pay screens are moving to a shared AliPayLauncher in the wxapi package, with "0" as the Alipay pay value. I'll follow the same pattern here. I'll add a PAY_ALIPAY constant and an mAli RadioButton bound to rb_shop_pay_ali, which the layout needs to gain. In the pay handler I'll add a branch for when mAli is checked. It calls setPaying(true), then sends getTypeRPayStatuscx(getcarpaycx(uid, oid, PAY_ALIPAY)) for a repay. For a new order it sends getTypeRPayStatus(getallshoppay(uid, list, aid, PAY_ALIPAY, score_pay, "0")). The callbacks then pass the PayBean to AliPayLauncher.pay(this, result, WXPayLauncher.PAY_MALL).

I could write a separate Alipay result flow in this screen, but reusing the launcher is better. It keeps the preferences (pay_interface "商城" and wsn) and the later WXPayEntryActivity display the same for both apps. It also means the existing "pay-refresh" subscriber keeps working unchanged. I still need to check that the launcher actually sets those preferences from the PAY_MALL argument, since the class comment promises this screen relies on them.

Order of the checks matters. The Alipay branch has to come after the covered test and before the WeChat path. That way a points-covered order still goes out as "2" even if the Alipay radio happens to be checked. The covered layout also probably hides the WeChat row and shows tv_shop_pay_covered. The Alipay radio should be hidden the same way in that state, and the radio group must keep WeChat and Alipay mutually exclusive. Both of these need a look in the layout.

setPaying(true) guards against a second tap while the request is out. I need to confirm it is reset when the request fails or when Alipay returns without paying. Otherwise the button stays stuck. The car-wash and tip screens keep a lastAliOrder to re-send, but this screen has never kept the WeChat order either. I'll leave that as it is and rely on setPaying. I also expect getTypeRPayStatus and getTypeRPayStatuscx to be the presenter calls that deliver to onTypePayType and onTypePayTypecx. That is worth confirming in ShopPayPresenter before relying on it. Finally, the class comment and the subscriber's comment should say WeChat or Alipay.

A test should pin down the following:
- With Alipay checked, a new order sends pay "0" along with score_pay and the trailing "0".
- With Alipay checked, a repay sends oid with pay "0".
- A covered order still sends "2" whatever radio is checked.
- WeChat behaviour is unchanged.
- Both Alipay callbacks call the launcher with PAY_MALL instead of showing the unsupported toast.